The sync client cannot yet apply the server's bulk answer to the local database. When the server returns items, each must be written over its existing local row or stored as new, and items deleted on the server must go away locally. The next upload also needs to find the local rows that are changed or deleted. Until then, devices drift out of step with the account.

The abstract adapter can already delete a row by its local `_id` and query by local id, a free where clause, and the NOT_DELETED filter. What the new bulk response handler needs is lower-level. It has to remove a row by its server id (`id_on_server`), since deletions from the server carry only that. It has to write raw `ContentValues`, because the handler builds columns itself after decrypting fields and turning links into local ids. And the upload side has to pick rows by sync status. Going through model objects would force every table's model to be rebuilt from server data, so a generic values write on the base class fits better.

For the write, I update by `_id` when a local id is given and return it if a row with that id was updated. Otherwise I insert with `insertOrThrow`, so a bad row fails loudly and doesn't return -1. There's one edge case: a stale local id that no longer exists falls through to an insert. The status query is deliberately unfiltered, so deleted rows are included. Tests should cover update-versus-insert, delete by remote id, and status filtering.